When the MariaDB driver is selected for MySQL, a clustered instance gets a URL built from the single ip and port, ignoring its address list. Cluster instances often have no port, so the URL breaks. The MariaDB path should use the cluster addresses, as the MySQL driver path does.

In the MySQL case of URL generation, isUseMariaDbDriver() is checked before isCluster. The MariaDB branch therefore always concatenates ip and port. Only the MySQL Connector/J branch uses dbUrl for clusters. A cluster configured with the MariaDB driver loses every address but one, or gets a bogus host when ip and port are empty. I keep the order of the checks and have the MariaDB branch choose dbUrl when isCluster is set, so both drivers treat clusters the same way. I also update the comment above it so it stops claiming the URL always comes from ip and port.

Related work: a cluster instance may now arrive without a port. DataSourceInfo needs to tolerate a blank dbport, using -1 instead of failing in parseInt. A test should force the MariaDB driver and assert that genClusterUrl for MySQL yields a mariadb URL carrying the full address list. It should reset the driver setting afterwards. A test with a port-less cluster instance should confirm the setup path works.